A start request can be silently dropped when it arrives while the worker is already in the middle of playing. The worker thread may also never notice a request made from another thread. Every start request should reliably lead to a playback, including ones that arrive during a current play.

The run loop in Worker checks `pending`. When it is set, the loop calls `engine.play(cycle, speed)` and clears `pending` only after play returns. If another thread sets `pending` while play is running, that request is overwritten by the clear that follows and is lost. A second problem is that `pending` is a plain boolean written from one thread and polled by the loop thread. Without a happens-before edge, the loop may never see the update.

I'll mark `pending` volatile and clear it before calling play, not after. Then a request that comes in during play leaves the flag true, and the next pass of the loop plays it. The exception path needs no special handling, because the flag is already cleared. I probably also need to check whether `running`, `cycle` and `speed` are written across threads and need the same treatment. A test should set `pending` while play is blocked and assert that play is called a second time.